Empty-string checks across the code base call a string-utility method with the unclear name `isEmpty4`. That includes the verification-task action's handling of c14n algorithm lists, policy names and the policy drop-down labels. Readers cannot tell from the name what it checks, and it sits beside the ordinary `isEmpty` check that does the same job. Every caller should use the plainly named empty check instead. Behaviour must not change: null or zero-length values are still treated as empty, and every branch that depends on these checks keeps working as before.

In this action, `StringUtils.isEmpty4` gates five things. The c14n allow-list check against the verification policy is skipped when `getC14nAlgorithms()` is empty. In the drop-down labels, ", " goes before the digest part only when `algosSuffix` already holds text, and the parenthesised suffix is appended only when it is non-empty. When saving, `allowAny` is set directly from the emptiness of the c14n list. In validation, an empty policy name is not looked up. Nothing is wrong with any of this logic. The problem is the oddly named method, which makes readers wonder whether it differs from the standard empty check.

I'll switch every call to `StringUtils.isEmpty` and leave the surrounding conditions exactly as they are. The same swap has to happen in the other callers: the GDM, logging, XACML, proxy FTP, CLAM, task-list parser and Identity code. Where callers cast to `(CharSequence)`, I'll keep the cast so overload resolution stays unchanged. I considered keeping `isEmpty4` as a thin alias, but that leaves two names for one concept, so I'll update the call sites instead. Whether `isEmpty4` itself can then be dropped depends on any remaining callers, and I still need to check for those.

The key edge case is semantics. Comments in the other callers depend on null and "" both counting as empty. For example, `GdmManager` relies on this to avoid a NullPointerException from `toCharArray`, and Identity relies on it so that a "" policy authorises every user. I need to confirm that `isEmpty` returns true for null and for zero length, and does not treat whitespace as empty. Whitespace-trimming behaviour would silently change `allowAny` and policy validation. Tests should check null, "", and a single space for the c14n list and the policy name. They should also check the drop-down label with and without an algorithm part, so that the ", " separator and the "(...)" suffix appear exactly as before.